After the editor's folder sheet files a note into a folder, the folder chip still offers "Add to folder" instead of naming the folder. The editor's idea of the note's location has no real id or folder. The editor should show the note's actual folder and place, and keep them current after a move or tag change.

Today the editor reads the note's location as a bare DraftLocation enum. Extension properties make it look like a location: id is the enum's name, kind is the enum itself, and folderId is always null. So the folder chip can never name a folder, and the id is "INBOX" or "LIBRARY" rather than the note's id. That is also why CaptureEditor's lookup callback parses the enum back from the id with valueOf. I want a real value type that carries the note's id, its kind (still DraftLocation) and its folder id, and I want to drop the fake extensions.

The screen file can alias the import, so its existing reads of id, kind and folderId keep working. The sheets in the other file take the new type and compare location.kind against LIBRARY. CaptureEditor has to build the location from the stored snapshot. After adopt reloads the note, it should update that snapshot so the new folder shows up. For a new note it falls back to the given location, or to the Inbox when there is a published id, and uses an empty id when nothing is published yet. The revision job test should check that after filing, the chip lists "Work" and no longer shows "Add to folder".